PlayInfoDto still builds its interactive-chapter and properties fragments by calling the fragment types as if they were constructors that take a reader. Those fragment types now parse only through named factory functions, so this file no longer matches them. It should use those functions and parse the same data as before.

Two nested Fragments.invoke functions in PlayInfoDto pass a readFragment lambda that calls InteractiveChapterDto(reader) and PropertiesDto(reader). That call form only works through a companion operator invoke or a constructor taking a ResponseReader. Other DTOs are being moved to named companion functions: StoryMetaDto now calls EndingsInfoDto.fromReader and WebNovelStoryInfoDto calls StoryBundleLanguageInfoDto.fromReader. So the invoke-style calls here probably stop resolving. I could add an invoke back on each fragment, but that would undo the move to named functions across the fragments.

So I call PropertiesDto.fromReader and InteractiveChapterDto.parse. I still need to check the name on InteractiveChapterDto, because it differs from the fromReader pattern elsewhere. Behaviour should stay the same: the trailing !! still throws when a fragment is missing. A test should parse a PlayInfoDto response with both fragments present and compare the fields. It should also confirm that a missing fragment still fails the same way.